Liking a topic in the circle feed can list the current user twice among its supporters. This happens when the server's reply already includes the user's support, because the local entry is then added on top of it. Deleting a topic can also remove the wrong one, locally and in the database, if the feed list has shifted between the confirmation dialog and the server's reply. Each support entry should appear once, and a delete should remove exactly the topic the user chose.

In the support callback, when `collectResult.detail` is non-null, the topic's comment and support lists are replaced with the server's lists. The support entry `c` is then appended unconditionally. The server's list can already contain the current user, so the user shows up twice, and the whole `circleDatas` list is written back with `insertOrUpdate`. In the delete callback, the mid is read from `circleDatas.get(position)` and the item is then removed by `position`. A refresh or any other removal while the request is in flight makes that index point at a different topic, or past the end of the list.

For support, I check the list as it stands after the replace, not as it was before. I go through it and fold into the existing `have` flag whether any entry's `uid`, passed through `String.valueOf`, equals `GlobalConstants.userid`. I append `c` only when no entry matches. How `have` is set earlier in the method still needs a look, because a true value carried in from before would also suppress the append. I update the comment to match.

For delete, `circleData` is the topic the dialog was opened for, so I take the mid from it and remove that object rather than the index. If it is already gone, the removal simply does nothing. This probably relies on the object still being the same instance in the list. Tests should check two cases: a server support list that already holds the user ends with exactly one entry for them, and a list mutated before the delete reply loses only the chosen topic.